The ImportContent preview lambda is written against types and members whose names are unclear (amn, mlc, mmd, mgj, getTrackHeight, StreamCorruptedException, isCompatVectorFromResourcesEnabled). That makes its skip logic hard to read and check. It should use the standard Compose Composer and Kotlin function types, matching the other content lambdas in the package, while behaving exactly as before.

Right now invoke casts its first argument to amn. It masks the changed argument with 0xb and, when the result is 2 and getTrackHeight() is true, it calls StreamCorruptedException(). Otherwise it draws ImportLogScreenKt.ImportLogScreenPreview(composer, 0), and it returns mgj.isCompatVectorFromResourcesEnabled. Read as Compose code, this is the usual restartable-lambda pattern. The cast is to Composer, the check is getSkipping(), the skip is skipToGroupEnd(), and the return value is Unit.INSTANCE. The class should therefore extend Lambda and implement Function2 rather than mmd and mlc. Keeping the unclear names would leave every reader guessing. The sibling lambdas (ExportDataContent, ExportStatusContent, EmptyComposable, LockScreenNoOpContent) are getting the same treatment, so this one should match them.

I keep the 0xb mask, the == 2 comparison, the INSTANCE singleton and the preview call as they are. Only the types and member names change. Callers probably expect a Unit result from a Function2 composable lambda, so returning Unit.INSTANCE matters. A test should check three things. With a masked value of 2 and a skipping composer, skipToGroupEnd runs and the preview is not drawn. In every other case the preview is drawn. Every path returns Unit.